In the thread pool class, single-letter parameter and local names like `i` hide what each value is: the constructor's worker count, the number of threads collected when joining, and each worker's number. This makes the code harder to read and review. Give these values descriptive names and update the constructor's doc comment to match, with no change in behaviour.

Right now `GB_ThreadPool(int i)` starts `i` workers in a loop over `j`, and its doc comment refers to "i". The join section stores the result of `enumerate(threads)` in `int i` and loops `j` up to it. `WorkThread(int i)` passes `i + ""` to the `Thread` constructor as the thread name. The same letter means three different things across the class, which is the whole problem. I'll rename them to `threadCount`, `count` and `number`. I'm leaving `j` as the loop counter because it's a plain index, and renaming only the values that carry meaning.

Behaviour has to stay exactly the same. Workers are still named "0", "1", and so on. A count of zero or less still starts no workers, and the comment keeps saying that no task ever runs in that case. The join loop still runs over the number that `enumerate` returns, not the array length. Every name involved is a constructor parameter or a local, so callers shouldn't need any edits. The doc comment line gets rewrapped because the new name makes it longer. No new test is needed. The existing tests should still pass unchanged, probably including any that check worker names.